Two widget behaviours have no test coverage. A fast-scroll list whose translation is set before it is first laid out should still get its fast scroller and keep that translation. A privacy compliance dialog that has its checkboxes replaced after it is shown should show only the new set, with none of the earlier ones left behind. Regression tests for both are wanted so later changes cannot quietly break them.

The widget test class already builds views inside an activity, attaches them to `root` and calls `idle(0)` to let layout run, as the list-content test does. I add two tests that follow that pattern. For the list, I build a `VRecyclerView` from an attribute set with `vVFastScrollerEnable` set to "true". I move it with `setTranslationY(24f)` before it is ever attached, then give it a `LinearLayoutManager` and the existing `Rows` adapter, and add it to `root` at 1080 by 1000. After idling, the test checks that the translation is still exactly 24 and that `getVFastScroller()` is not null. Those two checks cover the edge case: a view that moves before its first layout must neither lose its scroller nor have its offset reset. I have not confirmed how the scroller is created on attach, so that still needs a look.

For the dialog, I use `PrivacyComplianceDialogBuilder` with a single "Share usage data" checkbox and call `show()`. Then I call `setCheckbox` with two new labels. The test looks up the checkbox area by its id and asserts it holds exactly two children. It also searches that area by text to confirm the old label is gone. Counting the children alone would not prove the old box was removed rather than kept alongside a new one, so both checks are needed. The calls to the list, the builder and the dialog are assumed to behave as their names suggest. Only the test file changes.